The topic (feed) detail screen no longer fits the classes it uses. It still calls the comment input fragment, the navigator, the report dialog and the back handling by older method names. So the screen cannot be built, and the detail page cannot be opened or tested. It should work as before. Opening a feed shows it with its comments. A guest who taps add-friend, the author, report, the no-login tip or the comment box goes to login. A logged-in user can comment, report and share. Back closes the input before it leaves.

The activity sets up a CommonInputFragment from the layout and passes it mode 0, a dismiss view and a hint. It registers a BaseInputFragment.ImInputEventListener whose send callback calls sendComment. Several places route guests to login: the add-friend menu action, onUserInfoClick, onReportClick and onCommentInputClick check PreLoginModel.getLoginType() == 1 first, and the noLoginTip click goes to login directly. The report flow fills a list of string resources and hands it to a dialog with a VLResHandler. onBackPressed finishes only when the input fragment allows it.

The trouble is that every one of these calls uses a name that the collaborators probably no longer offer. The fragment seems to take setInputType, setImInputEventListener and isBackAllowed now. Navigator.INSTANCE seems to offer toLogin, and the list dialog seems to offer display. So the activity is out of step with its dependencies. I still need to check each signature in those classes. In particular I need to confirm that setInputType takes the same int and that isBackAllowed returns the same boolean as the old back check.

I could add the old names back as aliases on the fragment, Navigator and dialog. That would keep this file untouched, but it would leave two names for each operation across shared classes that other screens also use. The cleaner route is to follow the current names at the call sites and change no behaviour. Mode 0 still goes through unchanged, because its meaning belongs to the input fragment. The login-type check stays exactly as it is, and only the navigation call changes. The report dialog still gets a null title, the same reason list and the same handler. The handler still reads the chosen index and text from its data.

The edge cases are the ones the existing code already handles, and they must survive the rename. When topicUserInfo is null, the add-friend and user-info actions do nothing. A guest must never reach showReportDialog or showKeyboard. onBackPressed must call super only when the fragment agrees, so an open keyboard closes first. The meaning of the back check is the thing I most need to confirm. If isBackAllowed returned true when the keyboard is open, the screen would finish too early.

Other pieces move alongside this. CommonModel gains a feed-based report method, reportUserFromMMD, which sits next to the channel one. Both now share one private reportUser helper, which this activity cannot call directly. A VLTopicInfoType row type is added for the detail page. It hides the header and bottom divider, opens the picture full size, and calls onCommentInputClick on the activity, so that method must stay public. I should look over the other users of the renamed methods, because they will need the same treatment.

A Robolectric test for TopicInfoActivity should check several things against a mock topic server. Opening the activity from a feed row should fetch the feed and then its comments, and the screen should show "sunset" and "nice shot". Typing a comment and sending it should produce a putComment request that carries the text. With login type 1, tapping the comment entry, the user avatar, report or the no-login tip should start the login screen rather than open the keyboard or the dialogs. Pressing back while the input is active should leave the activity open. A share made in a room should also be reported as the room's share.